The biller categories fragment, which lists autopay billers instead when FROM_AUTOPAY is set, calls the data binding, the API service and the network call through short, unclear names. These names do not match the readable ones used in the related pay-bills and Shop N Go fragments, and they probably do not match the service interface either. I want this fragment to use the normal binding and call API and the service's own method name for the autopay biller list. Its behaviour should stay exactly the same. The class and field comments about the arguments should use the same wording as the sibling fragments.

Right now the fragment creates PayBillsServicesModel, sets the lifecycle owner, and calls binding.q() before it sets up firstList and fourthList. On the autopay path it builds the API-Key/Secret-Key credentials and calls repository.apiService.getAutopayBillers with the base URL, MSISDN, auth token and credentials. It then calls .K(...) on the result with a RegisterResponseCallback2 and observes the LiveData with BillersObserver(this, 0). The calls q() and K() are unclear names for what is clearly "flush pending bindings" and "run this request asynchronously". The service method name probably differs from the interface's getAutoPayBillerList, which I still need to confirm.

I'll call executePendingBindings() and enqueue(...) directly, and call getAutoPayBillerList with the same four arguments. I won't add wrapper or alias methods that keep the short names alive, because the sibling fragments are moving the same way (ShopNGoFragment now uses getRoot() and executePendingBindings(), and BillDetailsGTTServiceFragment uses named views). Call order stays the same. Bindings are flushed after setLifecycleOwner and before the RecyclerView setup. The request is still enqueued before the observer is attached. The non-autopay branch inside synchronized(AppHelper.class) is untouched. The comments on the class and on fromAutopay switch to the w_2 wording used in PayBills_SubBIllerSFragment and ShopNGoFragment.

I still need to check that the service interface declares getAutoPayBillerList with this parameter order and returns a Call whose callback type fits RegisterResponseCallback2. A test should pin down that with FROM_AUTOPAY true the autopay list endpoint is hit once with those arguments and the result reaches BillersObserver. It should also check that without arguments fromAutopay stays false and the regular category list shows.